The track info screen and the track list show a "trip time" next to the distance, but it is wrong. It is driven by how many points the track has, not by how long the track lasted, so a three-point track spanning two seconds reads "0:00:03". Users expect the trip time to be the real elapsed time from the first recorded point to the last. That should hold whatever the sampling rate is, including for imported tracks.

Right now TrackInfoActivity passes tps.size() to updateTripTime in every unit branch (km, mi, nm and metres). So the duration shown is really the point count read as seconds. That is off by one even when points arrive exactly once a second. The same mix-up sits in the metadata query in Tracks, which computes trip as COUNT of the track's rows, so the list view has the same bug. I'll compute the trip once, before the unit branches, as the last point's date minus the first point's date, divided by 1000 and cast to int, so whole seconds are truncated. Every branch then uses that value. Taking first and last assumes tps is ordered by date. That matches the query side, which uses MAX(date) − MIN(date), but it probably needs a check that getTrackPoints returns points in time order. The rest of this screen already relies on tps being non-empty, so a single-point track simply gives zero.

On the Tracks side, the query has to change to (MAX(date) − MIN(date)) / 1000 so the list agrees with the info screen. Its comment must say what trip now means. Tests should pin this down. A three-point fixture spanning two seconds should show "0:00:02" on both the info screen and the list row. The service test should compare meta.trip with the first-to-last span of the stored points, not a hard-coded count.